When a record is saved or updated, several columns get the wrong value. Column "e" gets the extra field instead of the text. Column "g" gets the position instead of the number. Column "i" repeats the flag. Records therefore come back with lost or garbled text, number and extra data. Every field should persist to its own column.

In RecordStore, the insert path and the update path build ContentValues the same way, and both share the same three mistakes. Column "e" is filled from getExtra() where getText() belongs. Column "g" is filled from getPosition(), even though "k" already stores the position. Column "i" is filled from getFlag(), which duplicates "h". As a result the text and number fields are never written at all, and the extra value ends up in the wrong column. Whatever reads "e", "g" and "i" back into a record probably receives the wrong data. A chapter's user agent or headers could be affected this way, but the new player test does not depend on those surviving a round trip.

I am fixing both blocks the same way rather than only one, because otherwise the insert and update paths would disagree. I still need to check that the cursor-reading code maps "e", "g" and "i" to text, number and extra so the mapping is consistent. A test should save a record and read it back, asserting that text, number, extra, flag and position each return unchanged. It should also update a record and check the same fields again.